Several shared helper methods are called through single-letter or cryptic names such as w, F, g and k0. That makes call sites in TaskDispatcher and elsewhere hard to read and review. A reader cannot tell that one call interpolates between two bounds, another fetches the app config, another builds a Bundle and another runs a database task, without opening each helper. The helpers should have descriptive names and every caller should use them, with behaviour left exactly as it is, so the code explains itself.

In TaskDispatcher, four provider cases reach shared helpers through opaque names. Case 1 builds a Size from d_2.w(Bounds.min, Bounds.max, floatSource.value()). Given the arguments, that is probably a linear interpolation, so I'm calling it lerp. Case 5 gets the config through e_2.F(activity). The other files already read that as the BaseConfig lookup, so I'm pointing that call at extensions.ContextExtensions.getConfig. Case 12 builds a Bundle through f_2.g. Its own comment says it stores each pair's value under its key, so bundleOf fits. The hidden-icons path saves missing icons through e_2.k0(scope, false, true, action). That same helper runs database work in IconStore, DatabaseTest and the grid DAO callers, so it becomes withConnection.

These are renames only. Arguments, argument order and the boolean flags passed to withConnection stay as they are. The null-instead-of-empty-Bundle rule in case 12 and the removeAll on missingIcons stay untouched. I'm not moving bundleOf or withConnection to new classes. Keeping them on f_2 and e_2 keeps this change mechanical. Only the config lookup goes to ContextExtensions, and I still need to confirm that getConfig there has the same return type and behaviour as e_2.F before switching every caller.

Renaming a static method breaks every caller at compile time. So every caller has to move with it: MultiTask, ExportBlockedNumbersDialog, IconStore, the Kotlin PinShortcutTask and the tests. Kotlin callers reach these through the same static calls, so they need the same edits. The main risk is a missed call site, and the compiler will catch that. I'll also check for any reflection or string-based references. The existing DatabaseTest and HomeGridTest should keep passing unchanged apart from the renamed calls. That is enough to show the behaviour has not moved.